The help-dialog comments name EventBus event codes by raw number (44, 8, 46 and others), while the code posts named constants such as BILLTYPE_HELP_CODE3. Readers have to look up which number goes with which constant. The comments should name the constants so they stay accurate if a value changes.

In this bill type picker, onItemClick posts a MessageEvent with Constants.BILLTYPE_HELP_CODE3 and the tapped String[] row, then dismisses the dialog. The class Javadoc says the event is "code 44", and the inline comment says code 44 is shared with the other bill type picker. Nothing in the code ties the literal 44 to the constant, so the comment depends on the constant's current value and goes stale if that value changes. A reader searching for subscribers also has to map 44 back to BILLTYPE_HELP_CODE3 by hand.

I'll rewrite both comments to name BILLTYPE_HELP_CODE3 and keep the warning that receivers can only tell the two lists apart by row contents. I'm not changing the code: the constant, the payload and the dismiss stay as they are. The same rewording belongs in the sibling pickers that still quote numbers, such as BillType4 and BillType5 and the group, sale and logistics pickers, so the cross-references stay consistent. Since only comments change, there is no behaviour for a test to check.